The model classes in the pub.nanjing model package carry numbered names such as BaseModel7, BaseModel8 and BaseModel9. These names say nothing about which API response each class parses, so callbacks are hard to read. Give these classes names that say what they model.

AuthStateCallback parses the auth-status reply into BaseModel7 and then reads its AuthUserModel through getResult(). Its class comment already calls it the model for the authentication-state check. MineAuthStateCallback, UserInfoAuthCallback and HomeClassifyViewHolder use the same class. HomeClassifyViewHolder also builds one with a callback to send the request. BaseModel8 backs the bound-car list, and BaseModel9 backs car auth submit and car detail. The numbers hide all of this. I am renaming them to AuthStateModel, BoundCarListModel and VehicleAuthModel rather than adding comments at each use, because the name travels with every import.

In this file only the import, the declared type and the class literal passed to JsonUtils.fromJson change. The local name base_model7 stays, and so does the state check after it. A pure rename keeps JSON mapping the same, since Gson-style parsing goes by field names and not class names. The class file moves, and every importer has to follow. That includes files I am not touching by hand, so I still need a project-wide search for leftover BaseModel7, BaseModel8 and BaseModel9 references, including anything kept by name in ProGuard rules. A build is the real test, and parsing a sample auth-state reply should still give the same state.